The test helpers build players, and in sibling tests also drakes and dunereavers, that are marked as grounded by setting the flag directly rather than by actually standing on the stone floor. Tests should put entities on the ground through real movement or ticks, so grounded-dependent behaviour is exercised the way it would be in play.

Right now the player helper in FrostGearJobsTest places a ServerPlayer at y 64 over the floor and calls setOnGround(true). That only sets the flag. Nothing has collided with the floor, and a later update could recompute the value. Probably the other test files lean on the same shortcut for drakes, pups and players. I would rather let the entity find the floor itself. For a player, the cheapest way is a single move with MoverType.SELF by half a block downward. The collision code then stops it on the stone and sets onGround as a result of that collision. Ticking would be the other option, but a player created this way may not tick normally, so a direct move fits better here.

This needs imports for MoverType and Vec3. The helper still sets the position first, so the move starts at y 64 above the floor. Test assertions that depend on the player being grounded should still pass, and they should now pass only because the player really rests on the stone.